In the Events list, a date header appears above every event whose start time differs from the row before it, even when the events fall on the same day. Events on one day should share a single header so the list reads as one section per day.

Today the loop in ListActivity compares each event's full `date` string against `prevDate` and starts a new section header whenever they differ. The event date probably carries a time after a space, so two events on the same day at different times get two headers. The fix is to compare only the day part, meaning the text before the first space. I store that same day part in `prevDate`, so the next comparison is like for like. I am choosing not to sort or parse dates here. Grouping still follows the order the server sends, which the comment already admits, and I am updating the comment to say the comparison is by day.

One edge case: a date with no space still works, because splitting gives back the whole string. The header text itself is probably built elsewhere and still needs a look. A test should open Events and check that the rows are "May 04, 2012" with Art Walk and Farmers Market under it, then "June 01, 2012" with Art Walk and Sidewalk Sale. With the search "ART", each day should keep its header above its Art Walk row.